View models currently read their navigation route by calling a getter-style function on SavedStateHandle. We want the route read as a plain extension property, which is more idiomatic Kotlin. Every view model that reads its route, including BaptismFormTrainingDetailViewModel, needs to switch to the new accessor.

BaptismFormTrainingDetailViewModel reads its route with savedStateHandle.getNavRoute() and casts the result to BaptismFormTrainingDetailRoute. It then reads trainingType from that route. The doc comment already notes that the cast throws for any other route type. The helper is being turned into a navRoute extension property in core.ui.navigation, so this call site needs updating. The same mechanical swap happens across the other feature view models: nurture, insights, referrals, signature, interactions and sacrament attendance. Some of those also move from doAsync(viewModelScope) to viewModelScope.doAsync, but this file has no doAsync call, so only the import and the route line change.

Behaviour should be identical. It is the same lookup, read as a property, and the cast and its failure mode stay as they are. I still need to check that no caller outside these files keeps the old name, otherwise the build breaks. For tests, existing view model tests that seed the SavedStateHandle with a BaptismFormTrainingDetailRoute should still produce the same trainingType. A wrong route type should still throw.